The banner's button singletons no longer fit the shared UI code. The text composables and the tertiary-on-background colour accessor have been reorganised, and the preview still points at an old prompt composable. They should build against the current APIs, render the same, and be usable from other banner code.

Right now `ButtonSingletons` is private. It imports `Text` straight from `app.counter` and colours the "No" label with `getTertiaryOnBackground`, written as if it were a property, which is unclear since other callers invoke it as a function. Its `previewLambda` calls `YesNoPrompt(true, true, BooleanLambda)`. The other banner code now uses `AgeDisclaimerBanner` and reaches label text through `TextComposables`. So I point `Text` at `TextComposables.LabelText` through an import alias, and the `Text` call in `noButtonLambda` stays untouched. I switch the colour to the `tertiaryOnBackground` property that other files in this change now use, and retarget the preview to `AgeDisclaimerBanner` with the same arguments.

I make the object internal so other files in the module can probably reuse these single lambda instances, which is the reason they sit in one object. I still need to check which callers depend on that. A test or preview check should pin down two things: the "No" label still renders `hex_no` in the tertiary colour, and the preview composes `AgeDisclaimerBanner` without errors.